Stopping the VPN service no longer matches how the tunnel is now run. The service drives the newer tun2socks controller and holds the tun interface as a raw file descriptor, but the stop sequence still targets the old controller and old interface field. A stop should halt the current controller, close the tun descriptor so the interface is released, and clear the session and descriptor afterwards.

Today the stop path builds three steps and runs each inside its own try. The first is a DispatchFunction with switchId 26 that calls stop on sslVpnService1.tun2Socks through tun.Tun2SocksController. The second is a NoOpAction. The third is CoreTask(12, sslVpnService1). After all three have been tried, session and tunInterface are set to null. The service now uses the v4 controller and keeps the interface as a descriptor, so the dispatch step and the final reset point at the wrong type or field. I switch the Tun2SocksController import to the v4 class and aim the dispatch at sslVpnService1.tunnelTags. I keep the old tun class in scope under the alias TunnelSession, since the session type probably still refers to it; that needs a check.

For the third step I use a small lambda that calls sslVpnService1.tunDescriptor?.close() instead of CoreTask. Closing the descriptor directly is clearer than routing through a task id, and the null-safe call covers a stop when no descriptor was ever opened. Every step keeps its own try, so if the controller stop throws, the descriptor is still closed. The final reset now nulls tunDescriptor instead of tunInterface. Other things still need a look: the fields on the service, and the else branch that id 26 falls into, which must stop the v4 controller. A test should check that the descriptor is closed and both fields are cleared even when the first step throws, and that a null descriptor raises nothing.